The contact details test covers the spinner for a contact whose activity others may set, but not the control beside it for choosing a custom activity. Nothing checks that this control exists, reads "Custom activity" to accessibility tools, and opens the custom activity picker. It matters because a regression there would ship unnoticed.

ContactDetailsFragmentTest already opens a contact who lets others set the activity, waits for the activity spinner to show, and checks that its selected item's text1 matches the "meeting" activity name. It stops there, and the header comment describing C2 says only that the activity is in a spinner. I want the test, and that comment, to cover the neighbouring control as well. Its content description should match the custom_activity string, and clicking it should open the picker.

I find the control through the content description rather than a view id, inside activity_spinner_layout, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Searching by description also pins down how the control reads to accessibility tools. I assert that exactly one view matches, because a duplicate or a missing label should both fail. Then I perform the click and wait until the fragment manager holds a SetPresenceEndTimeFragment under the tag "endtimefragment". I believe that fragment is the custom activity picker, though its tag and class are worth confirming in the fragment code. The layout probably already sets this description. If it does not, I'll add it there.